Many function-object classes, RecyclerRefreshHandler among them, extend a project-local base class named LambdaBase rather than Kotlin's standard lambda base. This splits them from the normal runtime hierarchy. They should all use the standard base class so they behave like ordinary Kotlin lambdas.

RecyclerRefreshHandler applies a new item list to the recycler, taking a pair of the list and an optional insert position. Today it extends unnamed.LambdaBase and implements Function1. The other one-argument function classes do the same, including TypeAttributeLambda, TouchFocusRequester, ContactUpdateCallback, NoOpFunction1 and many more. Code that expects kotlin.jvm.internal.Lambda, such as arity lookup or toString, probably won't treat these as real lambdas. So I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it in place of LambdaBase.

I'm changing every subclass together, not just bridging LambdaBase onto Lambda. Keeping a custom intermediate class would leave the split in place. The constructors still need a look: Lambda requires an arity argument, so each super call has to pass 1 to match Function1. The classes in package unnamed also need the new import added. A test should check that each handler is an instance of Lambda and reports arity 1.